After a new model is set on an ExtendedContentExcerptView that is already on screen, the rebuilt labels never lay out. The view stays invalid and its children keep zero size until something else triggers a layout. Setting a model should leave the view laid out and painted with the new content.

In setModel, the view calls removeAll() and then buildLayout(model), and after that fires the "model" property change. Nothing asks Swing to lay the container out again. So the freshly added children keep zero bounds, and the view stays invalid until some unrelated event revalidates it. The fix I want is to call revalidate() and then repaint() right after buildLayout, before the property change fires, so that listeners and the screen agree. I prefer this to calling validate() directly, because revalidate queues the layout on the EDT and batches it. Doing it inside setModel also means no caller has to remember it.

The test should set a new model on the EDT through Host.onEdt. Then it should poll, sleeping between checks, until view.isValid() is true and the first child has a positive width, because the layout runs asynchronously. It asserts "laid out again" only after a bounded number of tries.